The home report screen crashes when there are no step records yet, for example on a fresh install. It also runs the total-steps database query on the main thread when it opens. It should open cleanly with an empty database and do the query in the background.

In checkTotalData, Observable.just(Db.getDb().stepDataDao().getTotalStep()) calls the DAO at the moment the chain is built. That happens on the caller's thread, so subscribeOn(Schedulers.io()) has no effect on where the query runs. getTotalStep probably returns a boxed Integer from a SUM-style query, so it is null when there are no rows. Observable.just rejects null, and that is the crash. Wrapping it in Maybe.fromCallable fixes both problems. The query now runs on subscription on the io scheduler, and a null result makes the Maybe complete empty instead of throwing. Maybe.subscribe takes the same Consumer<Integer>, so the callback body can stay as it is, and the Observable import goes.

I do not add defaultIfEmpty(0) here, unlike the level screen. With no steps there is probably nothing for the level check to record, so skipping the callback seems right. A test should pin down that an empty step table no longer crashes and the callback does not run. With data present, the callback should get the same total as before.